The helpers that track scheduled media jobs have misleading names. The lookup that returns a job's scheduler id is called a "media size", the one that returns the message id is called a "media path", and the general delete is called a "voice message" delete. Anyone reading the job service is led to think it works with file sizes and paths. The names should say what the helpers actually do.

Today `cancelJob` calls `getMediaSize(id, false)` and cancels the scheduler job if the result is not -1. That value is really `MediaJob.getSize()`, which returns `jobId`. `onStopJob` calls `getMediaPath(jobId, isVoiceMessage)`, which returns `getPath()`, and that getter returns the message `id`. After a finished job, `deleteVoiceMessage` removes the matching `MediaJob` whether or not it is a voice job. The local variable `mediaSize` in `cancelJob` repeats the wrong name. The behaviour is correct; only the names mislead.

I will rename the three helpers to say what they return or do: the job id for a message, the message id for a job, and deleting a media job. On `MediaJob` I will rename `getPath()` to `getMessageId()`. `getSize()` only duplicates `getJobId()`, so I will drop it and use `getJobId()`. The -1 and empty-string fallbacks stay as they are. Every caller needs updating, including the helper and job service tests, which check the lookup, the missing-job -1 case and delete-then-lookup. Other callers of the old names probably exist and need a look. `onStopJob` still ignores the returned value; I am leaving that as it is.